Several screens open the search results screen by passing a bare `1` as the listing group type. That number hides the intent and can drift from the real search group value. Every such call should name the search listing group explicitly, so the meaning stays clear and consistent everywhere.

In MyGarageFragment, both `openSearchResults` and `onSearchInterestedCar` call `SearchResultActivity.start(it, 1, searchForm)`. The same literal `1` appears in SaveSearchFormFragment, HomeFragment, SearchFragment and EmptyResultFragment. The second argument selects the listing group, and `1` is meant to be the search group. `ListingGroup.TYPE_SEARCH` already exists for that, so I'll pass it instead. If the constant's value ever changes, the callers follow it automatically, and a reader sees the intent without digging into `start`. This assumes `TYPE_SEARCH` currently equals `1`, which I still need to confirm so behaviour stays identical.

I'm doing this at every caller rather than adding a default parameter to `start`. That keeps each call site explicit, and other groups may still need to be passed. Some of these files will need the `velrerex.consumer.home.entity.ListingGroup` import, and MyGarageFragment's import list still needs checking. There's no new logic here, so compiling and a quick check that search results still open as before is enough. A test could assert that `ListingGroup.TYPE_SEARCH` equals `1`.